The task center screen builds its list adapter from an opaquely named class in the chuanglan package and calls an unclearly named method to register item binders. That is hard to read and maintain. It should use the standard MultiTypeAdapter from the multitype library, matching the other screens being moved over.

Today BountyTaskCenterActivity creates its list adapter as iw0(mutableListOf()) and registers the sw1 binder for BountyTaskGameBean with i(...). It then calls setHasStableIds(true) before the adapter is attached. Neither name says what it does. Sibling screens, including BountyTaskActivity, NewTaskRecordActivity, LuckyDrawRecordActivity and WelfareCreditDetailActivity, are all being moved to com.drakeet.multitype.MultiTypeAdapter with register(...). This file should follow the same pattern so there is one adapter API across the codebase.

The change replaces the iw0 import with MultiTypeAdapter, builds the adapter with that class, and switches i to register. sw1(taskViewModel) stays as the binder. Ordering matters here. Stable ids still have to be set before the adapter goes onto the RecyclerView, so I keep setHasStableIds inside the run block where it is now.

I should check that sw1 extends the multitype ItemViewBinder, or register will not type-check. I also need to confirm that setHasStableIds on MultiTypeAdapter behaves the same as before.

A useful test checks that BountyTaskGameBean items still render through sw1 and that stable ids are enabled.